The recommended-user presenter builds its request chains with unclear names: a `b_2` callback type from `c.d`, and `.b(...)`/`.a(...)` calls on the observable. Nobody can tell what each step does, and the chains don't read as the RxJava code the rest of the app expects. Both the list load and the follow request should use the standard, readable RxJava operators, with no change in behaviour.

Today both `initViews` and `loadUserFocus` call `ShapeApi`, attach a `b_2` instance whose `a()` method is empty, pass `view.bindToLifecycle()` through `.a(...)`, and end with `.b(...)` taking a `ToastErrorSubscriber`. By position and argument types, these probably mean a subscribe-time hook, a lifecycle transformer and the final subscription. I map them to `doOnSubscribe(Action0)`, `compose(...)` and `subscribe(...)` from the `rx` package, and import `rx.functions.Action0` in place of `c.d.b_2`. I keep the empty `call()` body instead of dropping the hook. That keeps this change a pure rename: the order of operators and the subscriber bodies stay exactly as they are. Deleting the no-op hook, or adding a loading indicator in it, would be a separate decision.

The same pattern shows up in other presenters, including `ProfileDataPresenter`, `DynamicDetailPresenter` and `DynamicPresenter`, so they need the same rename. Some import `b_2` and others spell out `c.d.b_2` inline, and they should all end up consistent. I still need to search the project for any remaining `c.d` references, so that the import can go away entirely. A test should check that each request still subscribes once, is bound to the view lifecycle, and delivers `onNext` to the existing handlers. At minimum, the module has to compile against the RxJava dependency.